The personal home tab cards endpoint is typed as returning pyq cards. The personal-home child list and its logger work with a different body, which has separate interaction and content cards. The endpoint's declared type should be that body, so the tab's data reaches the fragment and logger without mismatch.

Right now `getPersonalHomeCards` in the Retrofit interface declares `Observable<ApiResult<PageBody<ArrayList<PyqCardBody>>>>`. `ChildPersonalLogger.attachLogObjects` walks each entry's `interactionCard` and `contentCard`, which are fields of `PersonalHomeChildBody`, not of a pyq card. So the payload is probably being parsed into the wrong shape, and the logger can't be given the real page. The fix is to change the element type of the declared response to `PersonalHomeChildBody` and import it from the network body package. Keeping `PyqCardBody` and converting afterwards would drop the per-card sub-structure the logger relies on.

Since this is an interface signature, every implementation and caller must follow in the same step. That means `ApiClient`, `RemoteDataSource`, the `NetworkPaperApi` stub, the callback type in `PersonalPresenter`, and the load callback in `ChildPersonalFragment`. `attachLogObjects` also has to accept `PageBody<ArrayList<...>>` rather than a bare body. The adapter probably needs a look too. A test should deserialize a sample response and check that the interaction and content cards come through populated.